The job tests each start the app through a test-only helper that hands back a FlutterEngine, then dig out its DartExecutor themselves. They should start the real shell app and reach Dart the same way the app does, so the tests exercise the actual startup path and stop depending on engine internals.

Today LoggerJobTest calls StartedApp.start(), keeps the returned FlutterEngine, and passes engine.getDartExecutor() to DartCalls.call on the "logger" channel. The uploader, analytics and log-upload job tests follow the same pattern, and the tracker job test also calls StartedApp.start() but does not use the engine. So every test depends on a testing-package starter, and all but the tracker test import FlutterEngine only to reach the executor. Since the app now exposes its own start and Dart access on ShellApp, I replace the call with ShellApp.start() and pass ShellApp.dart() instead. I considered keeping StartedApp as a thin wrapper, but that would leave two startup paths to drift apart.

The FlutterEngine import and the StartedApp import go away. Whatever StartedApp.start() did before, such as waiting for the engine to be ready, probably needs to be covered by ShellApp.start(), and that still needs a look. The test should still pin that the log line "W/dart: socket closed" ends up in the log folder text.